The screen tests in areaD each extend a base class that lives only in their own package, so tests in other packages can't reuse the same helpers. We want one shared screen-test base in the com.dalsalor.buff package that every area can extend, with the same behaviour as today.

AboutTest extends ScreenTestBase. Its name is unqualified and nothing imports it, so it probably sits in areaD itself. Its helpers include answer, start, signIn, lastToast and nextStarted, and the tests build on them. I'm moving these tests onto a shared ScreenCase in com.dalsalor.buff. For AboutTest that means importing com.dalsalor.buff.ScreenCase and changing the extends clause. The body keeps calling answer the same way, so the helper it relies on has to keep its signature in ScreenCase.

The sibling tests change the same way, with a few helper renames. lastToast becomes toast. Asserting on nextStarted becomes started(screen, LoginActivity.class). The raw shadowOf popup lookup becomes popup(). MessageTest drops its private loaded helper. AboutTest uses none of these renamed helpers, so only its base class changes. I still need to check whether ScreenTestBase can be deleted once nothing extends it. Success is that AboutTest's update-check tests still pass against the new base.